The slot-holder class `s` in package `kotlinx.coroutines.g1` declares its coroutine context with an unclear type name, `kotlin.f0.f_2`. That type should be the standard `kotlin.coroutines.CoroutineContext`. Then callers can pass and read the context without a mismatch or an extra mapping step, and the class reads clearly.

Class `s` keeps a context in field `c`, a cursor `b` and an `Object[] a` sized by `slotsCount`. It appends values at `a[b++]` and returns the context from `b()`. All three places that mention the context use `kotlin.f0.f_2`. That name is unclear, and it probably refers to the coroutine context type under a different name. So anything that builds or reads `s` with a real `CoroutineContext` either fails to type-check or needs a conversion. I'll use the fully qualified `kotlin.coroutines.CoroutineContext` for the field, the constructor parameter and the return type of `b()`, matching the file's existing style of qualified names instead of adding an import. I won't make a wrapper or adapter around `f_2`, because that would keep the unclear type alive.

The slot logic, the cursor and the array stay as they are. The constructors of `s` and the callers of `b()` probably pass or expect `f_2`, so they need a look and the same retyping. A test should build an `s` with an ordinary `CoroutineContext`, check that `b()` returns that same instance, and check that appending still fills slots in order.